The QR scan view model can't be used cleanly from the Kotlin scan flow. It extends an unclearly named base class and exposes its state through unclearly named types. Kotlin callers that update `mutableState` and call `QrScanViewModel.reportError(viewModel, error)` therefore don't line up with it. The initial `QrScanUiState` is also built with its arguments in an order that doesn't match the state's fields.

The view model should be a normal lifecycle ViewModel. It should expose typed, observable QR scan state, start in a correct idle state, and report errors reliably.

Right now `QrScanViewModel` extends `androidx.lifecycle.S_2` and types its two state fields as `w3.g0_2` and `w3.P_2`. The read-only view is built by wrapping the mutable one in `new w3.P_2(...)`. `reportError` logs the error and then loops, copying the current state with the error message. It retries until `flow.k(currentValue, newState)` succeeds. These names are unclear, and the Kotlin `scanResult` code expects `mutableState.update { it.copy(...) }`. That only works if the field is a real `MutableStateFlow<QrScanUiState>`.

I want the class to extend `ViewModel` and type `mutableState` as `MutableStateFlow<QrScanUiState>` and `state` as `StateFlow<QrScanUiState>`. The read-only view should come from `FlowKt.asStateFlow`. The retry loop in `reportError` should use `compareAndSet` with a cast of the current value, so the lock-free update behaves the same but with readable types. I'm keeping the static `reportError(viewModel, error)` signature, because the Kotlin callers invoke it in exactly that form. The copy inside it becomes the Kotlin-generated `copy$default` call. It keeps the same mask of 12 and adds the trailing marker argument.

The constructor call for the initial state has to change from `(0, null, false, false)` to `(false, null, false, 0)`. That suggests the int field, probably `ballsAwarded`, comes last, after the loading flag, message and success flag. This needs checking against `QrScanUiState` itself. I'm leaving the `w3.W_2.c(initial)` factory call alone for now. I should probably confirm it returns a `MutableStateFlow` so the new field type holds.

A test should cover three things. A fresh view model exposes an idle state with no message and zero balls. After `reportError`, the state carries the error's message. When the error's message is null, it carries the fallback text instead.